Tapping a main image button dims it, but it never returns to full brightness. After a press, the button stays at reduced opacity even after the finger lifts or the gesture is cancelled. It should go back to normal once the touch ends, so that buttons don't look permanently disabled.

In MainImageButton.onTouchEvent, an ACTION_DOWN sets alpha to 0.4f and every event is passed to super.onTouchEvent. Nothing ever sets alpha back, so once a button has been pressed it stays dim for good. The fix belongs in the existing else branch. When the action is ACTION_UP or ACTION_CANCEL, I set alpha to 1f and then call super exactly as now. Press and click handling stay untouched, and the return value still comes from super. I have to handle ACTION_CANCEL as well as ACTION_UP, because a scroll parent that steals the gesture would otherwise leave the button dim. ACTION_MOVE should change nothing.

SansTextViewHover has the same bug at 0.7f, so I'll fix it the same way and update both comments. Other hover-style views probably need a look too. A test should press and release and check alpha is 1, do the same for a cancelled touch, check it is 0.4 after down alone, and check that click listeners still fire.